The connectivity checks in several activities, including Garrirex_Help's isInternetOn, ask the connectivity service about networks 0 and 1 by bare number. A reader has to know that those stand for mobile and Wi-Fi, and the doc comment has to explain it. The goal is for these checks to state plainly which networks they look at and for the comments to describe them in those terms. What each check returns must stay exactly as it is, so screens that depend on it behave the same.

In isInternetOn, the method gets the ConnectivityManager and returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in State.CONNECTED. It returns false when either is DISCONNECTED, and it falls through to false in every other case. The outcome is true only for a connected mobile or Wi-Fi network. The doc comment has to explain that 0 and 1 mean mobile and Wi-Fi, because the code doesn't say so. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the named constants for the same two types, so every branch keeps its result, and the comment can then just say "mobile and Wi-Fi networks."

I'm not rewriting the method around getActiveNetworkInfo or a single lookup. That would change which networks count, for example Ethernet or other types on some devices, and this task is only about readability. The redundant DISCONNECTED branch also stays as it is, since it returns false either way. The same numeric pattern shows up in Garrirex_Contents, CalculateOverallScore and ElbeRelActivity, so I'll change them together. ElbeRelActivity tests each CONNECTED condition twice. When I convert it, I can collapse the duplicates, because an OR with itself gives the same result. Its comment needs the same rewording.

A test should mock ConnectivityManager and cover these cases: mobile connected, Wi-Fi connected, both disconnected, one null and the other connected, and both null. It should check that true comes back only when one of the two is CONNECTED, and that states like CONNECTING give false.